On this puzzle screen, a player can spell the correct answer in the four slots and still have it rejected. Whether it counts seems to depend on which letter buttons were tapped, not on the letters shown. Any entry that reads A, P, P, L should be accepted, so players aren't wrongly told they failed.

Right now the check button accepts only when but_one is 20, but_four is 40, but_six is 30 and but_eight is 10. Those fields probably record which particular letter button went into which slot. The answer has two P's, and they probably come from two different buttons. If the player taps them in the other order, the slots read the same but the numbers don't match, so the screen clears as if the answer were wrong. I could add the swapped combination of button values as a second accepted case. That still ties correctness to button bookkeeping and would break again if the layout changes. Instead I'll compare what the player actually sees: the text of m_one through m_four must equal "A", "P", "P" and "L".

The success branch stays as it is: it activates menu_nextno and sets finish to 1. Any other outcome, including partly filled slots (whose text won't match), still clears everything. The comparison is exact and case-sensitive, so the slot text needs a look to confirm it is set in upper case. The but_* fields may still be used elsewhere, probably when clearing slots, so I'll leave them alone. A test should confirm that A-P-P-L passes with the two P buttons tapped in either order, that a wrong arrangement is rejected, and that an incomplete entry clears all slots.